In the Realm proxy classes for Favorite and HistoryItem, the code that reads a "stop" from JSON puts the nested BusStop into a throwaway local variable before handing it to setStop. We want the nested stop passed straight to the setter so these JSON readers are tidier and consistent with each other. Behaviour must not change.

Today `FavoriteRealmProxy` reads a non-null "stop" in two places. In the JSONObject path it calls `BusStopRealmProxy.createOrUpdateUsingJsonObject` with the `update` flag. In the JsonReader path it calls `BusStopRealmProxy.createUsingJsonStream`. Each time it stores the result in a local `stopObj` that is used only once, to call `obj.setStop`.

I'll fold each call straight into the `setStop` argument. `HistoryItemRealmProxy` has the same two spots, so it gets the same edit to keep the proxies matching. This is a pure refactor. The call order stays the same: the BusStop is created or updated first, then set on the parent.

The null branches stay as they are: `json.isNull("stop")` and the peek for a null token followed by `reader.skipValue()` both still set null. Handling of unknown keys is also unchanged. Dropping the local probably leaves the `BusStop` import unused, which is worth checking.

Existing tests for the JSON import of favorites and history items with present, null and absent stops should pass without any changes.